Two getters in the tool palette viewer, getSelectedToolCategory and getToolCategorySize, assign their result to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getSelectedToolCategory takes the chooser's model as a DefaultComboBoxModel, casts getSelectedItem() to GFToolCategory, stores it in a local named category and returns it. getToolCategorySize does the same with model.getSize() and a local named size. Neither local is used for anything else, so each one is just a redundant assignment before the return. The plan is to return the cast expression and the size call directly. I am keeping the model lookup and the cast as they are, so the ClassCastException behaviour and a null selection are unchanged. I could have removed the model local as well, but leaving it keeps the edit small and matches the nearby setters.

This is cleanup, so behaviour must stay the same. Any existing tests on category selection and count should still pass without changes. A small test could check that the getters return the selected item and the item count after a few categories have been added. Other files may get the same kind of cleanup, but nothing here depends on them.